Tapping the analog clock widget pops up a bare dialog for choosing a clock theme, while the clock's settings screen, ClockSettingActivity, offers only a close button. The tap should open that settings screen with the theme grid in it. Picking a theme should save it, close the screen and update the clocks on the workspace right away. The close button should still just dismiss the screen.

Today ClockView's click listener calls chooseTheme, which inflates clock_theme_list_view into an AlertDialog. The item click saves pref_widget_clock_theme_key, posts TaskRunner kind 8 on the tapped clock and dismisses the dialog. WorkspaceClocksTest follows that path: it takes the GridView from ShadowDialog.getLatestDialog() and clicks item 10. I am moving the grid into ClockSettingActivity because that screen already exists as the clock's settings. The problem is that the activity has no reference to the clock that was tapped. So the activity only writes the preference and finishes, and each ClockView listens for changes to that key and re-applies its theme. That listener probably has to be registered while the view is attached and removed when it detaches, and that code still needs a look.

The test should capture the intent the tap starts, probably through the existing next(launcher) helper. It then builds ClockSettingActivity from that intent, clicks item 10 and idles the main looper. It asserts that the activity is finishing and that secondHand has no drawable, which relies on position 10 being a theme without a second hand. It uses a second instance to check that the close Button only finishes the activity.